Search results never get past the first page. Scrolling to the bottom of the result list does not fetch any more results, because the page count is never learned from the server and every request asks for page 0 anyway. Separately, tapping a result row does nothing: only the play button opens the player. Users should get the next page appended when they reach the bottom, and tapping a row should open PlayVideo for that video, the same way the play button does.

Right now `index` and `totalPages` both start at 0, and nothing in this fragment ever updates `totalPages`. The scroll listener's check for loading more compares `index < totalPages`, which is never true, so the bottom-of-list load never starts. Even if it did, `getData` hard-codes `currentPage=0` into the URL, so every request would return the first page again. The fix has two parts. In the response handler I store the server's `totalPage` with `optInt`, which falls back to 0 when the field is missing and leaves that case as it is now. I also build the URL from `index`. The existing `isAdd` branch already appends rather than clears, so a second page adds rows below the first. I'll keep the field comment in line with what `index` and `totalPages` now mean.

For the row tap, the fragment implements `AdapterView.OnItemClickListener` and already has an `onItemClick` that reads the title from the row's `search_name` view and starts PlayVideo. The list just never had the listener registered, so I register `this` on `mAllListView`. The play-button path passes a `VideoInfo` under the extra "video". To make the row path match, `onItemClick` puts `mAllListData.get(arg2)` in that extra too. I cast to `VideoInfo` since `Entities` probably holds that type. I should check there are no header views, because they would shift `arg2`.

Tests should pin both paths. The first runs a search that returns a first page, flings the list to the bottom, and waits until the count grows and the next page's names appear in order after the first page. The second does a `performItemClick` on a row and checks that PlayVideo opens showing that row's video, then checks that the play button still works.